The foundation tests check the app's basic rules with made-up inputs. The extras check passes a tiny hand-built object, not a model the app actually reads from the server. The price-and-rate commission case uses hand-typed numbers. Nothing checks the sign header that every byn request carries, even though the replacement test server depends on it. The logout check also asserts channel names, which has nothing to do with logout. I want these rules tested against real wire data, and I want the sign header covered, so that a broken model or signature fails here first.

Right now the extras test in FoundationTest puts a local `Payload` class, which implements Serializable with one string field, into the map given to `jumpActivity`. It then reads that field back from the started intent. This proves a Serializable object survives the trip, but not that a real model does. The models the goods pages pass around come out of Gson from the byn v3 detail response. If one of them stops being Serializable, or one of its field types will not serialize, the test still passes.

I'll drop `Payload` and keep a goods detail row in the wire shape as a string constant. I'll parse it with Gson into `BynGoodsDetailModelV3` and put that in the map instead. On the other side I cast the extra back to the model and check that the `images` list arrived intact. I'll also feed the model's own fields into `TjpUtils.getAppCommissionAmount` the way the goods page does: `getFl_commission`, `getFl_commission_amount`, `getDiscount_price` and `Float.parseFloat(getTk_rate())`. The sample has an empty `fl_commission`, a zero `fl_commission_amount`, a discount price of "10" and a rate of "20.0", so it lands on the price-and-rate path. It should give 151, the same figure the commission test asserts today with typed arguments.

That makes the typed-argument price-and-rate assertion redundant, so I'll remove it from the commission test and leave a comment pointing to the wire sample. The zero case stays. I prefer this to adding a second sample because the value then comes from real field types: a string rate that has to parse, and an int amount. A typed call never exercises those.

The logout test ends with an assertion on `TjpUtils.getChannel(app)` returning "淘宝" first. That is not about what a logout keeps or clears, so I'll drop it and the `List` import with it. In its place I'll add a comment above the remaining check saying that a logout keeps the privacy consent, which is what `setFirstLogin` followed by `init` actually tests. If channel names still need checking, that belongs somewhere else.

The new test covers `BynUtils.getSign`. I set a token through `BynSpImpV3`, ask for the sign model, and check each part on its own terms:
- `getV` is the package version code as a string.
- `getT` is within five seconds of the current Unix time.
- `getAppKey` matches the `byn_app_key` resource.
- `getAuthorization` is the stored token exactly, with no prefix.
- The sign itself is recomputed independently, with MessageDigest MD5 over the parts in the order the test name states, hex-padded to 32 characters, and compared in lower case.

I compare in lower case because I don't want to pin the case the app emits. Recomputing independently is the point: the server side checks this value, so the test should not just call the same helper twice.

Two edge cases need care. The time comparison needs a tolerance because `getT` and the test read the clock at different moments. The token I set must not leak into other tests, so I call `init()` on `BynSpImpV3` at the end, which the logout test treats as clearing that store. The imports change to match: Gson, `BynUtils`, the two model classes, `BigInteger` and `MessageDigest` come in, and `Serializable` and `List` go out. The class comment gains the wire-read model and the sign header.